The SGF Gson configuration does not compile against the standard Gson library. It calls reader, writer and builder methods by short, unclear names such as u0, z0, L and e, which are not part of Gson's public API. Its adapter methods also leave out the checked I/O exceptions that Gson's stream calls throw. We want this class to build against stock Gson, with the same JSON form as now for positions, moves and setups, so the SGF model can be saved and loaded. Several neighbouring JSON and utility classes have the same problem and are being fixed alongside it.

Today the class registers three adapters on a GsonBuilder: one for BoardPosition, one for BoardSetup and one for BoardMove. It also switches on one builder option, called through a method named d. A position is written as the string "pass" when it is null or not on the board, and otherwise as its SGF coordinate. Reading is the reverse: "pass" gives the pass position, and anything else is parsed as a coordinate. Moves and setups are two-element arrays, a color letter followed by a position. A null item is written as an empty array and read back as null.

The cause of the failure is the call sites, not the logic. Every stream call uses an unclear name: u0 for reading a string, z0 for writing a value, a and c for opening an array, L for the has-next check, s for closing an array on both reader and writer, and d and e on the builder. None of these exist on Gson's JsonReader, JsonWriter or GsonBuilder. Gson's TypeAdapter.read and write also declare IOException, and the real stream methods throw it, so the overrides and the static readPosition and writePosition helpers must declare it too.

My plan is to map each call to its Gson name by what the surrounding code clearly expects. That gives nextString, value, beginArray, hasNext, endArray, enableComplexMapKeySerialization and registerTypeAdapter. I will add throws IOException on the helpers and the overrides. I considered catching IOException inside the helpers and rethrowing it unchecked, but TypeAdapter already allows it to propagate, and Gson wraps it at the top level. Wrapping it here would only hide the real cause. For the builder option, enableComplexMapKeySerialization is the only Gson option that fits a class serializing a value type that is probably used as a map key. I will keep it on, so that map output does not change.

Behaviour must stay exactly as it is, quirks included. A null position still writes "pass" and reads back as the pass position, not null. Color matching stays case-insensitive, with "B" as 1 and "W" as 2. Any other color, including the "E" written for unknown colors, reads back as 0. An empty array still reads as null, because the hasNext check comes before any nextString.

Other classes are moving to the real API at the same time. JsonExtraTypeAdapterFactory switches to peek, nextNull, beginObject, nextName, skipValue and JsonSyntaxException. JsonStreams switches to JsonReader, JsonWriter and MalformedJsonException. CustomThreadFactory switches to ConcurrentHashMultiset. Any remaining callers of configGson, or code that catches exceptions from these adapters, still needs a look to confirm they compile with the new checked exception.

A test should round-trip a move and a setup for each color through a Gson built by configGson. It should also pin down these cases: a pass position, a null position becoming the pass position, a null item becoming an empty array and then null again, lowercase "b" and "w" being accepted, and "E" reading as color 0. A map keyed by BoardPosition should serialize and deserialize the same way with complex map key serialization enabled.